The main screen's binding still exposes the bottom navigation bar as `bottomNavigation` and the QR button as `materialButton`. The second name says nothing about what the button is for. The abstract binding class now declares these views as `bottomNav` and `bottomQr`, so the implementation class no longer matches it and will not compile. I want the main-screen binding implementation to use the new names everywhere it touches these two views. Its behaviour should stay exactly the same: the same visibility, text, icon and icon size, driven by the same dirty flags.

The implementation class for the main activity binding does its work through the fields it inherits from the abstract binding. In `init` it clears the tag on the bottom navigation view and the QR button. In `executeBindings` it uses the button's resources to compute `iconSize` from one of two dimension ids, depending on `noVehicle`. It loads the button's icon drawable with AppCompatResources, choosing by `motorcycle`, and when `noVehicle` is set it switches to a fixed drawable and string. Finally, under mask 0x1011 it applies the text, icon and icon size to the button, and under mask 0x1003 it sets the bottom navigation's visibility.

The abstract parent has renamed its final fields and constructor parameters from `bottomNavigation` to `bottomNav` and from `materialButton` to `bottomQr`. Every reference to the old names here now points at fields that do not exist. That is the whole cause: the parent's field names changed, and the generated-style code has to follow them.

I considered keeping the old names with a forwarding property, but the parent's fields are final public Java fields. A second name would only make lookups ambiguous for callers. The clean move is to rename every use in this class. I am not touching the dirty-flag masks, the resource ids, or the order in which views are assigned. Those describe behaviour, and none of it changes. The same goes for `constraintRoot`, `imageView`, `constraintContent` and `constraintOverlay`, which keep their names.

Edge cases are few. The button's context and resources are used for lookups both inside the flag-computation block and in the `noVehicle` override branch. Missing one of those would fail to compile rather than misbehave, so the compiler catches any leftovers. The constructor's `bindings` array indices probably still line up with the parent's parameter order, but that is worth a glance, since only the names changed in the parent's signature. Elsewhere, the activity or fragment code that reads `binding.bottomNavigation` or `binding.materialButton` will need the same rename. That still needs a search across the project, and the layout XML ids probably need to match `bottom_nav` and `bottom_qr`.

A test should inflate the main binding and set a state where `noVehicle` is true. It should then check that `bottomQr` shows the fixed string and icon. With a motorcycle vehicle set, it should check that `bottomQr` shows the vehicle number and the motorcycle drawable at the larger icon size. It should also confirm that the visibility rule for `bottomNav` still tracks the same condition as before.